The expense ledger screen talks to the pull-to-refresh widget and the view-model provider through names that say nothing: `w.a(this).a(...)`, `refreshLayout.a()`, `d(false)`, `b()`, and callbacks `a(i_2)` and `b(i_2)` on interfaces `d_2` and `c.j.a.a.i.b_2`. Nobody can tell which call starts a refresh, which ends a load, or which callback resets paging. That makes the paging logic hard to review or change safely. The screen should use the refresh library's and lifecycle's ordinary public API names. Paging, the empty state and load-more behaviour must stay exactly as they are.

Today the activity implements `View.OnClickListener` plus two interfaces with unclear names, `d_2` and `c.j.a.a.i.b_2`. It overrides `a(i_2)` and `b(i_2)` from them. Reading the bodies tells me what they are. `a(i_2)` sets `page = 1` and calls `loadTransactions(1, 3)`, so it is the pull-to-refresh callback. `b(i_2)` calls `loadTransactions(page, 3)`, so it is load-more. On `SmartRefreshLayout`, `initViews` calls `a(...)` three times: once with a `c.j.a.a.e.b_2` footer, and twice with `this`, cast first to `d_2` and then to `b_2`. It then calls `d(false)`. In `initData`, a bare `a()` kicks off the first load. `showLedger` calls `d()` and `b()` to stop both indicators, then `d(true)` when data arrived or `d(false)` when an empty reply comes back on page 1.

The problem is readability, not behaviour. The casts exist only because one overloaded `a` has to be steered to the right listener. The same letter `d` both ends a refresh and toggles load-more. The view model is obtained through `w.a(this).a(TransactionViewModel.class)`. Each name maps directly onto a readable library call. The bare `a()` is `autoRefresh`. The footer call is `setRefreshFooter` with a `ClassicsFooter`. The listener calls are `setOnRefreshListener` and `setOnLoadMoreListener`. `d(boolean)` is `setEnableLoadMore`. `d()` and `b()` are `finishRefresh` and `finishLoadMore`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The view model line becomes `ViewModelProviders.of(this).get(...)`, which keeps the same factory-then-get shape.

I'm choosing a straight rename onto the library's published names rather than wrapping the widget in a helper. A helper would add another layer of private names, and it would still have to be kept in step with the income, recharge and purchase-record screens. Those screens get the same treatment. Keeping all four aligned matters because they share the same refresh/load-more pattern and will be read side by side. With distinct setter names the casts are no longer needed for overload resolution. I keep them anyway so the screens read the same as their siblings. They are harmless.

The paging semantics must not move. `page` stays 0 until the refresh callback sets it to 1. An empty or null reply touches the screen only when `page == 1`: it shows `emptyLayout`, hides `recyclerView`, and disables load-more. Later empty pages are ignored and `page` is not advanced, so the next load-more asks for the same page again. A non-empty reply re-enables load-more. Both loads still pass 3. The `@Override` annotations on `onRefresh` and `onLoadMore` are what catch a wrong mapping. If I pair a callback with the wrong interface, it won't compile. The class comment and the `showLedger` comment mention the refresh callback's parameter type, and I update that type to `RefreshLayout` so it matches the new signature.

Beyond this file, every other screen that uses the same unclear refresh names needs the same mapping. In the purchase-record screen, `b(300)` becomes `finishRefresh(300)` and `c()` becomes `finishLoadMoreWithNoMoreData`. The imports for `b.q.w`, `i_2` and `d_2` go away here. Whether anything else in the project still depends on them needs a look before those imports disappear everywhere.

A test should pin down the following. `autoRefresh` on start leads to `onRefresh`, which issues `loadTransactions(1, 3)` and sets `page` to 1. Every reply calls both `finishRefresh` and `finishLoadMore`. An empty first page shows the empty layout and leaves load-more disabled. A non-empty page enables load-more. An empty later page leaves `page` unchanged, so `onLoadMore` repeats the same request.